The float window that appears after leaving a live room reopens the room through the live studio module. That ties the window package to `com.lorvedor.module.livestudio`, and it always reopens the room as a scrollable LIVE studio, whatever screen the user actually left. Tapping the float window should bring the user back to the same room page they came from, with no dependency on the live studio module.

Right now `FloatWindowManager2` keeps only the `vid` from `showFloatWindow`. `openLiveRoom` then passes that id to `LiveStudioManager.openScrollableLiveStudio` with `StudioType.LIVE`. That call is the only reason the file imports `LiveStudioManager` and `ScrollableLiveStudioAdapter`. It also means any other extras the room activity was started with are lost. I want to drop those imports, which fits the broader effort to decouple modules. The login screens are moving off a direct `MainActivity` reference to a class-name intent in the same way. The cleanest option is to capture `activity.intent` when the float window is shown and replay it on tap. I could add a class-name intent like the login screens use, but that would still hard-code the target and rebuild its extras. Copying the caller's own intent is more faithful to where the user came from.

Edge cases. I copy the intent with `Intent(activity.intent)` so later changes to the activity's intent don't leak into the stored one. I copy it again when launching, and I add `FLAG_ACTIVITY_NEW_TASK` because `startActivity` is called on the application context. `dismiss` has to clear the stored intent just as it cleared `vid`. `vid` is still sent to `FloatWindowService` as `EXTRA_VID`, so the service is unaffected. A test should check that tapping after `showFloatWindow` starts an activity whose component and extras match the original intent, plus the new-task flag. It should also check that nothing is launched after `dismiss`.